NotesFragment, like several other screens, casts its host activity to MainActivity to go back, so it only works inside MainActivity. These screens should also work when hosted by HomeActivity, with Back, Cancel and a confirmed submit still leaving the screen properly.

Today NotesFragment's actionBack, actionCancel and the onActivityResult branch for code 1001 with a -1 result all cast getActivity() to MainActivity and call popBackStackOrHideKeyboard. Under HomeActivity that cast throws ClassCastException. The 1001 branch also resets submitting before leaving. The same cast runs through FormsFragment, ProfileFragment, the medication, immunization and health screens and others. I don't want to add an instanceof check at every call site. Instead, BaseParentFragment gets host-neutral showFragment and popBackStackOrHideKeyboard that pick whichever host is present. Under HomeActivity they call its members that do the same job under their own names.

NotesFragment then just calls the inherited popBackStackOrHideKeyboard in all three places. The other fragments get the same edit, and comments that say the host must be MainActivity need updating. I still need to check what the helper does when there is no recognised host, or when the fragment is detached and getActivity() is null. Tests should confirm that Back, Cancel and a 1001/-1 result pop the stack under both activities. A 1000 result should still do nothing.